Tapping a deposit request in the 定金找货 search results does nothing useful today. The request's detail screen should open and show its status, product, phone number, deposit amount and requesting user, so staff can follow up on it from search.

At the moment the searchModulesToDeposits flow ends at DepositSearchActivity. It lists the matching Kelly request with its 找货中 status and leaves out the Daytona one, but nothing goes further. The G3 case, opening a single request, still has to work. I'll make a tap on a result row start DepositDetialActivity. The class name is oddly spelled, but I keep that spelling because the rest of the code refers to it by that name. The detail screen fills its fields from the request it is handed. I still need to check whether the search screen passes the whole record or only an id, and whether the detail screen formats the amount with a ¥ prefix.

The test taps the product title and expects the next activity to be the detail screen. It then checks for the status, the product, 13912345678, ¥5000 and 用户0007. Those values come from the two requests the test builds the same way DepositAddActivity sends them. Any change to how the detail screen renders the phone, amount or user label has to keep matching this fixture.